On the verify-order screen, the button group is meant to grow back into view with a scale animation after being dismissed, but it never reappears. The buttons stay hidden and the user has no way to act on the order.

When not in the starting state, the display path calls startAnimation on btnGroup with displayAnimation. That is a ScaleAnimation from 0 to 1 around a bottom-centre pivot, the mirror of the dismiss animation. The comment says VISIBLE is set only at the end, presumably in the listener's end callback. The group is hidden after the dismiss, and a view that is not visible probably never draws, so the animation never plays and its end callback likely never fires. The visibility is never restored and the buttons are never re-enabled.

My fix is to set btnGroup to VISIBLE just before startAnimation inside the !startingAnimation branch. The scale begins at 0, so showing the view early causes no flash. Re-enabling the buttons stays at animation end, so the user still cannot tap mid-animation. Setting VISIBLE in the end callback becomes redundant but harmless; I need to check that listener before deciding to leave it. I also update the comment to match. A test should confirm that after a dismiss and then a display, btnGroup is visible and its buttons are enabled once the animation ends.